The mall search input page (search_activity_search) cannot be driven by SearchActivity. The activity expects a MineFormBinding for this layout, but the layout's binding is a bare data binding that keeps only the root view. The activity therefore has no typed access to the search field, the icon, the leading and trailing frames, the rounded container or the label. The page's binding should be usable wherever a MineFormBinding is expected, with each of those views found and handed over. That way the search page can be wired up like the other mine forms.

Today SearchActivitySearchBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a single slot and no id table, so only slot 0, the root, is ever resolved. The private constructor passes a local field count of 0 to super and keeps rootLayout. Nothing else in the layout is located, and nothing declares variables. SearchActivity declares its binding as MineFormBinding, so this class simply cannot be that type. That mismatch is the gap to close.

Rather than making the activity cast or call findViewById for each view, I want the binding itself to extend MineFormBinding and feed its constructor. MineFormBinding presumably takes the component, the root, the local field count and then six views in a fixed order. I'll add a static SparseIntArray that maps the ids to slots: R.id.input_field to 1, icon_image to 2, leading_frame to 3, trailing_frame to 4, round_container to 5 and label_text to 6. Slot 0 stays the root. mapBindings is then called with 7 slots and that table. The private constructor casts the bindings in the same order: EditText, ImageView, FrameLayout, FrameLayout, RoundLinearLayout, TextView.

The risk is the positional order. If I swap two same-typed arguments, such as the two FrameLayouts, it still compiles and binds the wrong view. I need to check MineFormBinding's parameter order against the slot numbers. The same applies if a second binding also extends MineFormBinding. The local field count stays 0, and onFieldChange still returns false while executeBindings only clears mDirtyFlags. I'm also narrowing onFieldChange and executeBindings from public to protected. That probably matches how the new base declares them, but it still needs a look that no caller outside the class hierarchy invokes them. I also need to confirm that the layout actually carries all six ids with those widget types, or the casts fail at inflation.

A test should inflate search_activity_search and assert that the binding is a MineFormBinding. It should check that each of the six fields is non-null, of the expected type, and equal to the view carrying the matching id. Above all it should check that leading_frame and trailing_frame are not swapped.